The editor tests have no way to put an object on the photo as a user does. A user presses an icon on the edit board, drags it and lifts the finger over the photo. Adding objects directly skips the board, its drag handling and the demo marking, so that path goes untested. The shared test base needs a way to act out this gesture: drop the board icon at a given index onto a given screen point.

The base test class already starts the activity and idles the looper. It picks the HostelView out of mainRLayout by position and has a touch helper that builds a MotionEvent and dispatches it to any target view. Nothing in it drives the icon board under edit_board, whose first child holds the icons. To drop an icon I read the icon's on-screen location, then press at its centre. I move once to the midpoint between the icon's top-left corner and the target, and lift at the target. All three events go through the decor view, not the icon or the HostelView. The icon and the photo live in different parts of the hierarchy, and a drop only counts where the finger is lifted, so the whole gesture has to travel through the window as a real touch would. The middle move is probably what makes the board treat it as a drag rather than a tap.

Since ViewGroup now appears several times, I import it and drop the fully qualified cast in the existing lookup. Tests should pin down a few things. An icon lifted over the photo adds exactly one object, made current and centred on the drop point. An icon lifted over the board adds nothing. A demo entry stays marked as demo while demo projects are enabled.